When the risk-log screen is left or its load is cancelled while loading, the cancellation is swallowed as an ordinary failure. That writes a bogus error message and clears the loading flag instead of letting the coroutine stop. Cancellation should propagate normally, while genuine failures still show an error.

loadRiskLogs wraps its work in a try with an ApiException branch and then a catch-all for Exception. Because kotlinx's CancellationException is an Exception, a cancelled load (for example, the composable leaving and its scope being cancelled) falls into the catch-all. It sets errorState to the message or "加载失败" and then runs on to loadingState.value = false as if nothing happened. That breaks structured cancellation and can write UI state after the owner is gone. I add a CancellationException branch before the generic catch that simply rethrows. I prefer this over checking isActive after the fact or moving to runCatching, because it keeps the existing error handling as it is.

With the rethrow, loadingState is no longer reset on cancellation, and I update the trailing comment to say so. The same pattern goes into the dashboard, announcement, instance-list and card-list loaders. A test should cancel mid-load and assert that errorState stays untouched and the job ends cancelled, while ordinary exceptions still set the error.